If the main screen closes before the poster request comes back, the late answer still tries to build and show the poster dialog on a dead activity. That can crash or leak a window. A poster that answers after the screen has closed should show nothing, and any poster still open should go away with the screen.

Today the getPoster callback's onResponse checks only for a null body, then for an "OK" result and non-null data, before it goes on to show the poster. Nothing checks whether MainActivity is still alive. A slow response that arrives after finish() therefore builds a dialog on a finishing or destroyed activity. Also, onDestroy never dismisses posterDialog, so a poster that is already showing outlives its window. I could cancel the Call in onDestroy, but that means keeping a reference to it. Guarding with isFinishing() || isDestroyed() at the existing early return is simpler and fits the "quiet outcome" comment. Dismissing posterDialog (null-checked) at the top of onDestroy handles the open-dialog case.

A test should hold the server and finish MainActivity before the poster answers. Once things go quiet, no shown dialog should contain dialog_poster_image.